The click-handling closures that route view clicks through the aspect executor are built on a base class that imports an unresolvable `org.aspectj.lang.u20b0` type. It calls oddly named methods on it (`ᴟ`, `₰`). The binders and dialogs that create these closures are moving to the real AspectJ runtime API. The closure base needs to work as a genuine AspectJ around-closure tied to a `ProceedingJoinPoint`, so that clicks on image, lottery, ATM and sign-in views keep being dispatched.

Right now `InvocationChain` is a standalone abstract class. It holds the argument array and treats the last element as a handler of type `u20b0`, a name that is unclear and does not match anything in the AspectJ API. `invokeNext` calls `ᴟ(null)` on it, `beforeStep` calls `ᴟ(this)`, and `afterStep` calls `₰(this)`. The call sites are switching to `Factory.makeJP`, `AspectExecutor.aspectOf()` and `linkClosureAndJoinPoint(69648)`. That last method probably comes from `AroundClosure`, so this class has to extend `AroundClosure` to make those calls resolve. I map the calls onto the real `ProceedingJoinPoint` methods: `stack$AroundClosure` for the `ᴟ` calls and `set$AroundClosure` for `₰`.

Extending `AroundClosure`, I have the constructor call `super(args)` so the closure holds the same state. I still keep the same array in `arguments`, because the doc comment promises that later edits to the array show through `getArguments()`. `AroundClosure` also requires `run(Object[])`, so I delegate it to the existing abstract `proceed`, and subclasses stay unchanged.

Edge cases stay as documented. An empty array, or a last element that is not a `ProceedingJoinPoint`, still fails when it is cast.

The concrete closures (`ClickAdvice`, `LotteryClickClosure`, `ClickJoinPointInvoker`, and the others) and `AspectExecutor` still need a look to confirm they compile against the new base. A test should check that `run` forwards to `proceed` with the same arguments. It should also check that `beforeStep` and `afterStep` hand the closure to the join point.